The tests force remote-config switches on by hand, for example card tracking before the dashboard tracking test, even though the app's start now brings a remote config that turns these features on. The tests should rely on that real configuration, so they exercise what the app actually receives.

Today trackCardFromDashboard puts "Card_AllowTracking" = "true" into FirebaseRemoteConfig's active map before opening the dashboard. The helper that opens the card-validation screen puts "2", and the mobile-check code step puts "4". Since the remote config that the app's start loads probably already switches these on, the manual puts only hide whether that config arrives. I drop the put and the now-unused FirebaseRemoteConfig import here. The test then taps txt_dashboard_tacking_card and follows to TrackCardStatusActivity on the strength of the started app's own config.

The opposite case needs care. Tests that want a feature off can no longer rely on it being absent. So the registration-steps tests stop removing "4" in an @After and instead put "false" explicitly after opening the form. A test should pin down that the tracking entry still leads to the track screen without any override.